The app's server interface has no way to ask for a device's cloud-service state or to move a device's cloud service to another device on the same account. Without these, the app cannot show that state or offer to transfer the service between the user's own devices.

CloudInfoApi currently has only the coin-task call, finishTask, which posts a string map to api/coin/task/finish. Two new callers need the server. One is a device manager that looks up cloud-service state by serial number and a list of capability groups such as "xmc.service". The other is a presenter that moves a device's service to another device the account owns. I am adding two Retrofit POST methods in the style of finishTask. The query body mixes a string "sn" with a list under "caps", so it takes a Map<String, Object>. The reply is an open key/value map, and I leave it as Map<String, Object> instead of binding it to a fixed bean, because the keys depend on which groups were asked for.

The transfer call only needs "sn" and "targetSn", so a String map is enough. Its payload does not matter, so the response type is BaseResponse<Object> and the caller acts on success or failure alone. A test should check the paths api/cloud/info and api/cloud/transfer and that the body field names match what the server expects. I still need to confirm those names and the paths with the server side.